Sharing the group QR code to WeChat from GroupCodeSaveActivity goes ahead even when the image could not be written to disk, so WeChat gets a file that doesn't exist. If saving fails, the user should see a "分享失败" message and no share should be attempted.

Right now sharePic calls SaveViewFile.saveImageToGallery, wraps the returned path in a File and hands it to PlatformUtil.sharePicWechat. In savebmpToGallery, a FileNotFoundException or IOException is only printed, and the absolute path is returned anyway. So the caller can't tell that the write failed, and WeChat is handed a missing or partial file. I'm changing savebmpToGallery to return null when writing fails. It will also close the stream in a finally block, so a failed compress doesn't leak the handle. I'm fixing the return value rather than checking file.exists() in the activity because a partially written file would still pass that check.

With that contract in place, sharePic has to guard against null: show ToastTools.showShort("分享失败") and return before building the File. Otherwise it would throw a NullPointerException. Any other caller of saveImageToGallery probably needs the same null check, and that still needs a look. A test should force the write to fail and confirm that the toast appears and sharePicWechat is never called. It should also confirm that a normal save still shares.